The home screen fragment has several reliability problems. The scrolling announcement ticker never shows new titles after the first load, because later loads keep the old list. Network callbacks that arrive after the fragment's view is gone can crash the app when they touch views. A response with no data or no module, for the announcement or venue lists, also crashes. Banners that load while the page is hidden are treated as done and never refreshed. I want the ticker to reflect the latest records, these responses handled without crashing, and hidden-time banners loaded again once the page is shown.

The fragment keeps `topInfoTexts` as a field and `loadTopInfo` only appends to it while its size is below six, and nothing clears it. So the first load fills it with up to six titles, and every later load, whether from `onResume` or from a fresh found-info response, adds titles only until it reaches six. Once it holds six, the ticker keeps showing whatever came first. The fix I want is to start a fresh list each time cached records exist and then apply the same cap of six. I'm creating a new `ArrayList` rather than clearing the old one. If the ticker keeps a reference to the list it was given, a new list makes sure I don't change that data in place while it is scrolling. When nothing is cached, the old list stays as it is and scrolling stays stopped, which matches the existing comment.

Several methods touch views directly: `loadUserAvatar` uses Glide with `this`, `loadTopInfo` drives `vtvTopInfo`, `updateCardState` hides `mLlRecharge`, and the pre-recharge-check callback updates UI. These can run from async callbacks after the view has been torn down, for example when the pager drops the page. When that happens, the view fields are stale or Glide refuses a fragment that is no longer attached. The simplest consistent guard is to return early when `getView()` is null at the top of each method. Putting the check inside each method, and not at every call site, covers both the callback paths and the lifecycle paths. In the pre-check callback I place the check after the log line and before `preCheckLoaded` is set. That way a response that arrives with no view doesn't mark the check as done.

The found-info callback checks `resource.data` but then calls `getModule().getRecord()`, so a null module throws. I'll require both before setting `foundInfoLoaded` and caching. The places callback dereferences `resource.data.getModule()` with no check at all. There I'll fall back to an empty `PlaceInfo` list so that the `size() > 3` trimming and everything after it works unchanged on an empty result. I still need to look at how the rest of that callback renders zero places.

For banners, `bannerLoaded` is set to true as soon as data arrives, whatever the visibility. If the response lands while the page is hidden, `showBanner` probably doesn't take full effect, and the flag then stops any retry. I'll set the flag from `visible`, so a load that finishes while hidden stays unmarked, and `onResume` will call `loadBanners` again when the flag is false. The alternative would be to keep the data and replay `showBanner` on resume. A fresh request is simpler and also picks up newer banners. The cost is one extra request after a hidden-time load. Because the reload is async, `fbBanner.startAutoPlay()` in `onResume` still acts on the current banner state. I assume `showBanner(..., true)` handles starting playback for the new data, and that needs a quick check.

One edge case is `loadTopInfo` itself. It is called from `onResume` and from the found-info callback, so the view guard applies to both. Another is that avatar loading with null data still goes to the default branch only when the view exists.

Tests should cover these cases. A second found-info load with different titles replaces the ticker contents, and more than six records still yield six titles. Callbacks that fire after the view is destroyed don't crash. A null data or null module response for found info and places is handled quietly. A banner response received while hidden leads to a reload on the next resume, while one received while visible does not.